The search adapters for the EPG stations tab no longer line up with the current epg model. The content header adapter still builds its header image as the old HeaderImage type and passes the id under the wrong constructor parameter. It also gets its response-name list from an unclear helper, o_2.h0, instead of a plain Kotlin list. The adapter should parse the _id, headerImage and headline fields into the current OnBaseDetailPagePublishedContent, using only standard Kotlin and Apollo APIs, so the adapters build and read responses correctly again.

Right now ContentHeaderAdapter.fromReader loops over reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES comes from o_2.h0(arrayOf(...)). I can't tell what that helper does beyond producing the names, and nothing about it needs more than a list. So listOf("_id", "headerImage", "headline") is the honest replacement. The order must stay exactly as it is, because the when branches rely on index 0 being _id, 1 being headerImage and 2 being headline.

The header image is cast to HeaderImage. The epg package now exposes ContentMedia as the header image interface, so the local variable and the cast both move to that type. The value still comes from PublishedMediaAdapter.imagePublishedMedia.obj(true). That adapter probably returns ImagePublishedMediaHeaderImage or OtherHeaderImage, and I still need to confirm both implement ContentMedia, or the cast fails at runtime. The model constructor takes the id as _id, not sourceId. I'll keep the local variable named sourceId and pass it as _id = sourceId!!.

I'm deliberately leaving the required-field behaviour alone. All three values still go through !!, so a response missing any of them throws NullPointerException, unlike ContentItemAdapter, where everything is optional. The sibling adapters need the same treatment: they should drop their unclear helpers, switch to Item, Epg and Data, build the items list with the standard list and nullable wrappers, and add a toJson that throws UnsupportedOperationException. A test should feed a complete object and check each field lands where it belongs. It should also cover an image header and a non-image header, and check that omitting any one of the three fields throws.